On the home screen list, when the server answers with certain error codes (empty parameters, project id not enabled for this system, MD5 check failure), the request handler stops early. Those error responses should finish the same way as any other error response.

In the result handler of MXF_HomeActivity, each error code gets its own branch. For the codes whose toasts read "参数为空", "本接口未给调用的系统开通此projectid" and "MD5验证错误", the branch calls onExecuteProgressError when mCurrentPage is 1, shows the toast, and then returns at once. The final else branch has the same shape but does not appear to return. Any code after the if/else chain therefore probably runs for generic errors but is skipped for these three codes. That code most likely does list or refresh cleanup, which would leave the screen stuck for those codes.

I plan to drop the three early returns so these branches fall through like the else branch does. I am not adding the cleanup into each branch, because that would copy code and the copies could drift apart. I still need to read the code after the chain to confirm it is correct to run on error paths. A test should send responses "102" and "103" on page 1 and on later pages, and check that the same end state is reached as for an unrecognised error code.